The room detail shared action view model is no longer needed. It is still registered in the activity-level view model map, and a provider still creates it. The dependency graph should stop offering it, so that dead wiring does not linger and nothing can keep resolving it.

Today the FragmentFactoryModule switch has a case 229 that returns a fresh RoomDetailSharedActionViewModel. ActivityComponentBase keeps a roomDetailSharedActionViewModelProvider field, built as a FragmentFactoryProvider with id 229. That provider is put into the class-keyed map next to the Face2Face and Translation language view models. Since the view model is going away, all three spots have to go together. If the case stays while the map entry goes, id 229 is left unreachable. If the map entry stays while the case goes, the provider would ask for an id that has no case. I take out the imports in both places too.

I leave the numbering alone. Cases 226 and 235 and providers 228 and 230 keep their ids, which leaves a gap at 229 instead of shifting every later id. The map builder's chain has to end with build() after the Translation entry. Anything that still requests RoomDetailSharedActionViewModel from the map, or refers to the class elsewhere, still needs a look, probably among the other changed files. A test should check that the map no longer has that key and that the remaining shared view models still resolve.